ChannelContent, the outgoing body that streams from a channel source, is typed with opaque names for its content type and its read channel. That makes it hard to read and hard to fit with the rest of the code, which is moving to the real ktor and coroutine types. Its signatures should use ktor's ContentType and ByteReadChannel, with behaviour unchanged.

ChannelContent holds a w9.a_2 action as channelSource, a content type, and a length. Its constructor reads s8.b_2.a into an unused local and takes s8.b_2.b as the content type. b() returns that content type. d() invokes the source and casts the result to the read-channel type. The field, the local, b()'s return type and d()'s return type and cast all use s8.e_2 and io.ktor.utils.io.t_2, which say nothing about what they are. The same rename is under way elsewhere: CoroutineScope in the board actions, Continuation in ModerationFunctionRef, HttpResponse in AttachmentDownloader, which already uses ByteReadChannel.

I am renaming the types only. The values and which s8.b_2 entries are picked stay the same. I also keep the cast in d(), because the source still returns an untyped object. This compiles only if the v8.c_2 methods declare these ktor types or supertypes of them, and s8.b_2's fields must be typed as ContentType. Both still need checking. A test should confirm that b() returns s8.b_2.b and that d() hands back the channel the source produced.